Two tests in PublishTest repeat the same long run of steps: open the float shortcut, wait for the teacher's two forums to load, open the forum picker, tick forums, confirm, and return to the send screen. One test ticks both forums and the other ticks only the first. That duplication makes the tests hard to read, and any change to the shortcut flow has to be made twice. Both tests should keep doing exactly what they do now, but the shared flow should live in one place, so each test reads as its own point.

Right now theFloatShortcutPublishesToTheChosenForums and aPostRefusedOnceThenSentClosesTheShortcut each start the same way. They click ViewIds.flost_screen on the activity and wait for ForumSendTopicScreen. They wait until ForumDao holds two forums, then click select_forum and wait for SelectForumScreen. They cast the view to a ListView, wait for two child rows, and perform item clicks. Then they press the TopBar's right text view and wait to be back on ForumSendTopicScreen. The only difference is how many rows get clicked. The first test clicks rows 0 and 1. The second clicks only row 0.

Since that count is the only thing that varies, I'll pull the sequence into a static helper next to the tests. It takes the ForumApp and a count, and clicks the first count rows in order. Each row is clicked with position and id both equal to its index, which is exactly what the inline code passes today. I'm making it static and package-visible, not private. That matches how the sibling test classes are sharing helpers at the same time, such as TopicActionsTest.like being called from PersonalPageTest. It also leaves the helper open to other publish tests later.

One alternative is a @Before that runs the shortcut flow for every test. But the rest of this class probably has tests that don't start from the shortcut, and the two tests need different selections, so a parameterised helper fits better. Another alternative is passing explicit row indices. Every current caller wants a prefix of the list, though, so a count is enough and keeps the call sites short.

There are edge cases to keep in mind. The helper still waits for exactly two children before clicking anything, so a count above 2 would get a null row from getChildAt. That's acceptable, because the javadoc ties the helper to "the teacher's two forums". The order stays the same: the ForumDao wait comes before opening the picker, so the forum list is loaded and the picker shows both rows. The lambda captures the local ListView, which is effectively final inside the helper just as it was inline.

No production code changes, and the assertions that follow stay as they are. The first test still checks that selected_forum_name reads "二年级(1)班, 二年级(2)班". The second still goes on to the server refusing the first post. Those checks are what pin the refactor down: if the helper selected the wrong rows, the joined name assertion would fail, and the single-forum test's later expectations would probably go wrong too. Running both tests unchanged afterwards is the check I need.